The comment screen keeps its game-service client in a field called `commentApi`, but that field holds a `GameApi`. The same object also handles ratings and package lookups, so the name misleads anyone reading the loading and upload tasks. The field should be named for the type it holds, with behaviour unchanged.

GameCommentFragment declares `GameApi commentApi` and sets it in its view setup with `new GameApi()`. Every background task reaches into the fragment for it: LoadMoreCommentsTask for `getGameCommentsMax`/`getPackageCommentsMax`, and the refresh, first-page, rate and submit tasks for the Since queries, user scores and uploads. The name suggests a comment-only client, yet it also fetches and uploads scores. That mismatch is the whole problem. Nothing is functionally wrong.

I rename the field to `gameApi` so it matches its type, and I change every access in the fragment and in each task class, because they all use the field directly at package level. I leave the GameApi methods and the gameId/packageName branching alone. Adding a wrapper or accessor would only add indirection. Nothing changes at runtime, so the compiler is the main check. Any test or other class that touches `commentApi` probably needs the same update, and a search of the project should confirm that nothing else still uses the old name.